Several callbacks and locals in the native media view have meaningless names like `i`, `i2` and `fadeIn2`. The resulting MediaPlayer error logs and animation code are hard to read and debug. They should carry descriptive names, with no change in behavior.

Right now `onError` in the native media view takes `(MediaPlayer, int i, int i2)` and logs "MediaPlayer error: (i, i2)". Anyone reading it has to remember that Android passes the error kind first and the extra detail second. The fade-in applied to `textureView` as the thumbnail fades out is stored in a local called `fadeIn2`, which says nothing about what it animates. The code works; the names just hide intent. The Vungle and AppLovin mediators have the same `s`/`i` parameter naming in their callbacks, so I'm cleaning those up alongside.

I'm renaming the parameters to `what` and `extra`, matching the platform's own callback signature. I'm renaming the local to `fadeInTexture`. Parameter names are not part of the override signature, so callers and `@Override` are unaffected. The log text, the 500 ms duration, the null check on `textureView` and the `true` return stay as they are. No test is really needed beyond confirming that the code compiles and the log format is unchanged.